The slot-handling code in the player-container mixin, the server packet handler mixin and the jutsu bar logic is cluttered with casts that the compiler does not need. Slot lookups are cast to Slot, and `bar` is cast to JutsuBar on every access. Please clean these up so the code reads plainly, without changing any behaviour.

In MixinContainerPlayer the shift-click handler reads `this.field_75151_b.get(index)` and wraps it in `(Slot)`. It does the same inside the loop that walks extra slots from index 46 upward. If `field_75151_b` is a typed list of Slot, as the mapped Container probably declares, then `get` already returns a Slot and the cast does nothing. The same pattern appears in MixinNetHandlerPlayServer. In JutsuBarLogic, every `getStackInSlot`/`setStackInSlot` call is written `((JutsuBar) bar)`, although the code already uses `bar.activeSlot` directly. So `bar` is probably already typed as JutsuBar, and those casts are also dead weight.

I am dropping the casts rather than adding local variables or helper methods. The expressions stay exactly as they are, with only the noise taken out. Nothing changes in the logic: the index bounds, the `IExtraSlot` checks, and the slot-100+i tick ids all stay as they are. The real risk is compilation. If either declaration turns out to be a raw or wider type, removing a cast will fail to compile, so I need to confirm both before relying on this. A successful build plus the existing shift-click and jutsu-bar behaviour is what a test should pin down.